The layout code names Kotlin function types through unclear aliases such as t.w.b.l and t.w.c.l rather than the standard Kotlin function and lambda types. This makes it hard to read and keep consistent across the project. The thumbnail layout's image view factory should be typed with the standard one-argument function type.

Right now PlanThumbnailLayout stores m.a.a.c.e_4 in a local typed as t.w.b.l<Context, ImageView>. It then uses that factory twice on the same frame, first for the thumbnail and then for the badge, and the badge is added second so it draws on top. The alias name says nothing about what the type is. The same factory field is moving to the standard type in HomeLayout and SplashScreen, and the shared lambda classes are moving to kotlin.jvm.internal.Lambda implementing Function1. For this file I only need to declare the local as Function1<Context, ImageView> and import kotlin.jvm.functions.Function1.

I'm choosing the fully qualified standard import rather than keeping a short alias. Short single-letter names like l already clash with other classes, for example m.a.a.l used as the frame layout type. The invoke calls and the view order don't change. The file should still compile, and the badge should still render over the centred thumbnail. I also need to check that m.a.a.c.e_4 is declared with the same Function1 type so the assignment type-checks.